The preferences singleton carries extra logic that rebuilds itself whenever the application context changes, only because Robolectric creates a new application for each test. Production code should stay a plain one-per-process singleton. The database and provider tests should start every test from clean static state, as a real fresh process would.

Today `AppPreferents.getInstance` keeps the application context it was built with. It creates a new instance when `instance` is null or when the caller's application context differs from the stored one. The only reason for that comparison is the test host. In a real app there is one application per process, so the check never fires. It also forces the class to hold a `Context` field it doesn't otherwise need. I'd rather the production singleton go back to "create once if null" and drop the `appContext` field and the explanatory comment.

That moves the burden to the tests. Each Robolectric test needs to begin as if in a new process. I'll add a `FreshProcess.start()` helper that probably clears static singletons such as `AppPreferents.instance`; what else it must reset still needs a look. I'll call it from `@Before` in `LibraryDatabaseTest` and `PlayHistoryDatabaseTest`. In `LocalMusicProviderTest.setUp`, it goes first, before the application is fetched and `Host.install` runs. A test should pin down that preferences written in one test don't leak into the next.